When I download the female voice from the plugin screen in settings, the app still reports it as not installed, and it does not become the reading voice. A voice that finishes downloading should be detected as installed, become the voice used for reading, and show as in use.

Right now isMaleTtsInstalled and isFemaleTtsInstalled look for the resource files under TTS/Male/ and TTS/Female/, with capital letters. The voices probably unpack into lowercase male/ and female/ folders under TTS/, since that is the path the download flow works with. On a case-sensitive file system the check then misses a voice that is really there. I could change the unpacking to use capitals instead, but matching the checks to where the files actually land is the smaller change. Users who still have old capitalized folders would probably stop being detected, and that may need a look.

Fixing the path is not enough on its own. Download status 3 only sets the item to USING, and a CAN_USE click returns before anything is redrawn. In both cases I need to store the voice type (0 for 0401, 1 for 0402), drop the voice that was in use back to CAN_USE, and redraw the item. A test should download the female voice through the UI, then check that isFemaleTtsInstalled is true, that getTtsVoiceType is 1, and that the screen shows 使用中.